AppInfoUtils hardcodes the version format "ICare v%s (b%d)" and the app name "ICare", which it reports in troubleshooting content. These should come from the project's shared constants, so the app name and version text are defined in one place and cannot drift between files.

getVersionString starts from the literal "ICare v%s (b%d)" and formats it with getVersionName and the parsed getVersionCode. The troubleshooting HTML writes "appName:" followed by the literal "ICare". Other classes are already moving their literals into the common ConstantStrings class: URLs, headers, preference keys, fragment tags and the permission request code. I am moving these two literals as well, to match that. I'll point them at ConstantStrings.VERSION and ConstantStrings.APPLICATION_NAME and import the class. I'm not adding local constants in AppInfoUtils, because that would repeat the scattering the rest of the refactor is removing.

VERSION has to keep the two placeholders in the same order, a string and then an integer. Otherwise String.format fails or prints the wrong text. The fallback path also returns the unformatted template when formatting fails, so the placeholders would still show up there. I still need to check that ConstantStrings defines both values exactly as the old literals did. A test should check that getVersionString and the appName line give the same output as before.